The language preference is handled through free helper functions and explicit setter calls, so call sites read awkwardly and are inconsistent. I want callers to read the selected language, the "user changed language" flag and the matching locale directly from LanguagePreference, with the same behaviour everywhere as today.

Today the date formatters build each DateTimeFormatter by passing the LanguagePreference object into a top-level findLocaleBasedOnSelectedLanguage function. Elsewhere, AppSharedViewModel.updateLanguage writes through setDidUserChangeTheLanguage and setSelectedLanguage. The API looks like plain Java with the object passed as an argument, not like an idiomatic Kotlin singleton. I am making the locale lookup an extension on LanguagePreference and exposing the two values as properties, so the formatters call LanguagePreference.findLocaleBasedOnSelectedLanguage(). I am keeping the function's name so call sites stay easy to find.

The patterns "E d MMM yyyy", "d MMM yyyy" and "h:mm a" stay exactly as they are. Only the way the locale is obtained changes. In updateLanguage, both writes still happen before the emit, as its comment requires. Every other caller of the old functions and setters probably needs the same update, and I need to grep for them. A test should confirm that, after a language is set, the formatters produce output in that language's locale.